Every screen, including the site survey list, reports start and stop to analytics through calls with unclear single-letter names. Nobody can read or maintain them, and they may not build against the analytics library's published API. The calls should use the library's documented tracker methods, with the same start and stop reporting.

Right now SiteSurveyScreen's onStart calls com.google.a.a.a.o.a((Context) this).a(this). Its onStop calls the same accessor and then a no-argument a(). What these names stand for is unclear from the code. They are probably a tracker singleton plus its activity start and stop hooks. I want the named equivalents: EasyTracker.getInstance(this) followed by activityStart(this) or activityStop(this). The stop call now takes the activity too, which the documented method expects. A narrower fix, such as a small local wrapper around the cryptic calls, would keep the unreadable names alive, so I call the library directly.

The explicit Context cast goes away, so I drop the android.content.Context import. I still need to check that nothing else in the file uses Context. The same edit applies to every activity that has these lifecycle hooks, such as SyslogScreen, MainScreen and StatusScreen. I should also check that the analytics jar on the build path exposes EasyTracker. A check should confirm the project compiles and that starting and stopping the screen still records an activity view.